The generated Moshi adapter for LocaleTranslationItem, like several sibling model adapters, refers to helpers under com.galdalor.android.identity (JsonErrors, JsonOutputWriter, TypeBuilder) rather than Moshi's own types. Its toJson signature does not match the JsonWriter-based contract of JsonAdapter, and it depends on an unrelated identity package for error building and type construction. I want these adapters to depend only on Moshi, so they compile against the Moshi version we ship and keep their current read/write behaviour and error reporting for missing or null fields.

Today LocaleTranslationItemJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader, but three other pieces come from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the Map<String, String> type for additionsAdapter. JsonErrors supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The toJson override takes a JsonOutputWriter instead of a JsonWriter. The mixture is the problem. JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter, so an override that takes another writer type probably is not a valid override at all. The error helpers also have to produce exceptions that callers of a Moshi adapter expect.

The fix is to point each of these at its Moshi equivalent: Types.newParameterizedType for the parameterized Map type, JsonWriter in the toJson signature, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are the same names Moshi's own codegen emits, and the call shapes line up one to one: three-argument unexpectedNull/missingProperty taking the property name, JSON name and reader. Only imports and qualifiers change. I could instead keep the identity package and make its types alias or wrap Moshi's. That would leave a needless dependency and an indirection that every generated adapter has to carry, so I prefer going straight to Moshi.

The control flow stays exactly as it is. An explicit JSON null for fieldName or fieldValue still throws inside the loop through unexpectedNull. A missing key still throws after the loop through missingProperty. When mask0 equals 0xfffffffb the primary constructor is called directly; otherwise the synthetic defaults constructor is looked up with String, String, Map, the primitive int and the marker class, cached in constructorRef, and invoked with mask0 and a trailing null. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin compiler puts in that synthetic constructor. If it isn't, getDeclaredConstructor would fail at runtime only when additions is absent, which is easy to miss.

This has to be done across all the sibling adapters, not only this one. LoanProductKindsJsonAdapter and LockStatusPostJsonAdapter need the same import and qualifier swap. The SummaryProductKindItem adapter in the gen2 package goes further. It imports something named wo9 and calls reader methods with unclear single-letter names (b, g, w, C, D, d). Those become beginObject, hasNext, selectName, skipName, skipValue and endObject. I still need to search the rest of the model packages for remaining identity imports. Util is in Moshi's internal package, so I also need to check that the Moshi version we depend on exposes it with these signatures.

Edge cases worth watching: the fieldName line passes its arguments to missingProperty without a space before reader. That is only formatting. The volatile constructorRef cache is still assigned with also and is harmless if two threads race. Nothing about nullability of additions changes; it is still read through a nullable adapter and passed through unchanged.

Tests should pin down behaviour through Moshi itself. A full object should round-trip through toJson and fromJson. A payload missing fieldName or fieldValue should raise Moshi's JsonDataException with the property named. An explicit null for either should raise the unexpected-null variant. A payload without additions should go through the defaults constructor and produce the declared default, so the marker class and cached constructor are exercised. The build should also compile without the identity package on these adapters' import paths.